The extended pass entity still types its extra information and beacons with the old JSON value and beacon classes, while the other pass entities now use the kotlinx JSON element and the shared wallet pass beacon. Passes therefore can't move cleanly between the entity forms, and the getter no longer matches the pass-images contract. Separately, serializing an extended pass fails outright with any encoder whose composite encoder is not the project's element encoder. I want the entity to use the same extra-information and beacon types as the other pass models, and to serialize with those encoders as well.

ExtendedPassEntity stores extraInformation as json.JsonValue and imports Beacon from models. Both constructors take that type, getExtraInformation returns it, and the generated deserialize casts the decoded element to it. The other pass models are moving to kotlinx.serialization.json.JsonElement and wallet.pass.Beacon. PhPass and PassEntity have both switched. So this class is the one that no longer matches. getExtraInformation carries @Override, so the interface it implements probably declares JsonElement now, and the class won't compile until it agrees.

The type change itself is mechanical. The field, both constructors, the getter and the cast in deserialize all become JsonElement, and the Beacon import points at wallet.pass. The List<Beacon> parameter keeps its name and only resolves to the new class. The part I have to check is the element serializer. json.JsonValueSerializer is still imported. If the descriptor or the child-serializer table still uses it for extraInformation, the decoder will hand back a JsonValue, and the (JsonElement) cast will fail at runtime instead of at compile time. I need to confirm that the element is read with a serializer that produces JsonElement, and the same goes for the beacon list's element serializer. After that I can decide whether the old import is still needed.

The second problem is in serialize. It calls encoder.beginStructure and immediately casts the result to ElementEncoder. The comment there says plainly that any other composite fails at that cast before anything is written. That rules out the stock kotlinx encoders, whose composites probably don't implement our interface. I see two other ways to fix it. One is to rewrite the whole serialize body against the plain CompositeEncoder API. That touches every element write in a long method and risks changing the output order or the default-skipping. The other is an instanceof check with a separate fallback path, which duplicates the same logic. Instead I'll wrap the composite with re.CompositeEncoderAdapter.of at the point where it is obtained. The rest of the body, including the cast, stays as it is. The adapter has to return something that satisfies ElementEncoder. Ideally it also passes an existing ElementEncoder through unchanged, so current callers see no difference.

I am not changing the required-field check in the full constructor. It still tests seen0 against 0x4007d expecting 262269, and seen1 bit 0x1, and it throws the missing-field exception otherwise. The masking that nulls srcImage when seen1 bit 0x100 is clear also stays. endStructure still runs before construction in deserialize.

Some things around this class need attention too. Anywhere that builds an ExtendedPassEntity with a JsonValue will need updating, and so will anything that calls getExtraInformation expecting the old type. Code that converts between ExtendedPassEntity, PassEntity and PhPass should now pass extraInformation straight through without translating it. Any remaining references to models.Beacon elsewhere probably need the same switch.

Tests should cover a few things. One is a decode followed by an encode of an extended pass whose extraInformation is a non-trivial JSON object, with a couple of beacons, and it should come back equal. Another is decoding input that lacks one of the required fields, which should still raise the missing-field exception. A third is serializing through an encoder whose composite is not an ElementEncoder, which should succeed instead of failing at the cast. The last is serializing through the existing ElementEncoder path, which should produce the same output as before.